Callers of the selection dialogs decide whether the user confirmed a choice by comparing the result of showDialog against a bare 1, here and in many other panes and actions. The meaning of that number is invisible at the call site and depends on comments. The confirmation check should read by name, the same way everywhere, so it is clear and cannot drift from the dialog's real return value.

In this pane, three flows open a SelectDialog: picking projects, picking project groupings, and picking baselines for a new baseline. Each checks the integer from showDialog against the literal 1 before acting on the selection. The same literal comparison appears across many other actions and panels, sometimes with a comment saying that 1 means the user confirmed. That literal is a hidden contract with SelectDialog. If its return codes ever change, every caller is silently wrong. So I am comparing against a named constant on SelectDialog, OK_PRESSED, instead. It needs to exist on SelectDialog, or be added there, with the value the dialog actually returns on confirmation.

I am not changing the return type to a boolean or enum. That would ripple into every showDialog overload and every subclass, such as the task, grouping and baseline dialogs. A constant keeps behaviour identical, provided it equals 1. The other call sites get the same swap. Files that do not already reference SelectDialog, for example AddToProjectGroupingAction, need the import. Comments that mention 1 should be reworded.

A test should pin OK_PRESSED to the value showDialog returns when OK is pressed. Cancel must still skip the selection handling.